The exit-ads screen code carries leftover noise that lint tools flag. It has redundant casts on view lookups and a variable that is declared null and then assigned on the next line. Tidy these so the code reads cleanly and the warnings go away. Behaviour must not change.

In ExitAddsActivity, readAdsFile declares myFile as null and assigns a new File from adsFilePath on the next line. The null assignment is dead and can be folded into the declaration. In onCreate, the GridView and the two buttons, yes and no, are fetched with explicit casts around findViewById. The generic findViewById probably infers the target type from the assignment, so those casts are redundant. I'd rather drop them than leave suppressions scattered around, and they only compile cleanly if the project builds against a compile SDK whose findViewById is generic. That still needs a check.

Nothing observable changes. The file still gets opened from the same path, and the same views are bound with the same listeners. The same cleanup fits the grid adapter's convertView lookups and some no-op getX and getY calls in the wallpaper service's onDown, so I'll do those together. The useful check is simply that the project compiles and the exit screen still inflates and responds to both buttons.